The vertical board shows Friday's date, but the palette gives it no colour under the name that board looks up, so the date can't be styled. The date should use the palette's accent colour, like other emphasised text, and should follow the active theme.

The Palette class already exposes colours under the names the boards read. For example, captionColor is set from textSecondary so the root board can colour the time-machine caption. There is no matching field for the vertical board's emphasised text. Friday's date needs the accent colour, and the constructor has accent but never publishes it under a name that board uses. I'll add a public final long field, assigned from accent in the constructor right beside the captionColor assignment. It follows the same aliasing pattern, so the existing constructor signature and the static initializer's call stay as they are. Making it an alias means it can never drift from accent.

I still need to check that the copy-with-mask path builds through the constructor and not field by field, so the alias survives copying. I also need to wire the vertical board to read the new field. A test should confirm that it equals accent for a constructed palette and after a masked copy.